When setValue receives a value string that is not valid JSON, the Gson parse failure is not reported to the caller the way other argument errors are. Malformed input should produce the usual "common" event with COMMON_001, so the caller gets a clear error, and the stored data must stay untouched.

SetValueFunction parses the value with gson.fromJson(value, HashMap.class) and passes the map to databaseReference.setValue. The catch block only handles the FRE exceptions, FREInvalidObjectException and FREWrongThreadException, and sends each through dispatchCommonError. Gson throws JsonSyntaxException on malformed input, which is a runtime exception. Nothing catches it, so it leaves the function and the caller never gets a common/COMMON_001 response. I am adding a catch for JsonSyntaxException that calls dispatchCommonError. That fits the existing pattern: bad JSON is a failure in reading the call's arguments, and it happens before any write starts.

I am also updating the comment near the parse to say that a non-object value leads to COMMON_001. UpdateChildrenFunction needs the same catch. The shared dispatchCommonError doc should mention malformed JSON. A test should send truncated JSON to a node that already holds data. It should assert the event is "common" and the code is COMMON_001, and it should check that the earlier value is still stored.